The rule entries of a fight group carry their award price as text. Anything that compares, sums or formats that amount has to parse it first, and the sibling `price` field is already numeric. The award price should be a number, like the other money fields, so the amount can be used directly.

In `RulesBean` inside `FightGroupBean`, `price` is a double but `award_price` is a String. Its getter returns a String, and the Parcelable code writes and reads it with writeString/readString. So every caller that wants the value as money has to convert it. The rule object is also inconsistent with itself. The same kind of type tightening is happening in several other beans, such as `TakeawayBean.amount` becoming a double.

I'm changing the field, the getter and both parcel paths to double, and I keep the order in writeToParcel and the Parcel constructor unchanged. The write and the read must agree on position and on type, or `order_number` gets read as garbage. Callers of `getAward_price()` that concatenate it or call `setText` with it probably need updating, and that needs a look. If the server sends an empty string or null for award_price, the JSON mapping could fail, which is also worth checking. A test should round-trip a `RulesBean` through a Parcel and assert that num, price, award_price and order_number survive intact.